The app-start tests don't cover what happens when a shopper walks into the store. When the app detects the VEC beacon region while a screen is open, it should tell the backend the user is in the store (a StoreIn signal for content 1) and switch to the store's retail screen. We need a test that fixes this behaviour so a regression in the beacon flow is caught.

AppStartTest already launches the app against a fake server and checks recorded signals, as with the RequestParking case that asserts the Name, Targa and ContentId params. No test drives beacon entry, though, so the store-arrival path is unchecked. I can trigger it directly, without real Bluetooth. After launch(), I cast app to App, call getBeaconManager(), and invoke didEnterRegion with a Region named "VEC" and null identifiers. This reaches the same callback the beacon library would call. The signal is sent asynchronously, so I wait with idleUntil until server.signals holds exactly one entry, then assert it.

The test should require Name "StoreIn" and a Params ContentId of "1". It should also confirm that RetailActivity is the screen that comes up. I reuse the existing start(type) helper for that, assuming it waits for and returns an activity of that class; this is worth checking. I'll need imports for RetailActivity and org.altbeacon.beacon.Region. Waiting for exactly one signal does not pin down that entering the region once fires one signal, not several.